After a configuration change or process restore, the invoice dialog's existing edit fragment is reused, but it no longer has the dialog's callbacks attached. Saving or otherwise acting in the restored editor then goes unhandled. The restored editor should behave exactly like a freshly opened one, and must still not be added twice.

Today the dialog looks up a fragment in its child fragment manager by TAG. It only builds a new InvoiceEditFragment, with its anonymous InvoiceEditListener, arguments and add transaction, when nothing is found. When the framework restores the child after rotation or process death, that whole block is skipped. The listener is held in a field set through setListener, not saved state, so it is probably null after recreation. That means onSaved and the other callbacks never reach the dialog.

I'll split the branch on whether a fragment was restored. If it was, and it is an InvoiceEditFragment, I reuse that instance and attach the listener again. Arguments are set and the add transaction is committed only for a new fragment. setArguments on an already-added fragment can throw, and adding again would duplicate it. The instanceof check keeps an unexpected fragment type under TAG from being cast. A test should rotate or recreate the dialog, trigger a save, and check that the listener fires and there is exactly one fragment under TAG.